LegacyMediascope no longer fits the TNS data holder, which now exposes its fields as Kotlin properties instead of setter methods. It should still write the heartbeat timestamps and the app, advertising and device ids into the TNS data so Mediascope reporting keeps working.

Today eventHeartbeat fills the frame and event timestamps through setTnsFTS and setTnsVTS, and setTechData fills the app, advertising and device ids through setTnsAPP, setTnsADVID and setTnsDVID. The TNS data holder is probably now a Kotlin class with mutable properties tnsFTS, tnsVTS, tnsAPP, tnsADVID and tnsDVID, so the old setter calls no longer match it. The fix is to assign those properties directly, keeping the same values: getStreamTimeStamp for tnsFTS, getEventTimeStamp for tnsVTS, and the TechDataVitrinaTv fields for the ids. I am not adding setter wrappers back to the holder, because that would only hide the property style the rest of the code now uses.

In TechDataVitrinaTv, packageName and advertisingID are now non-null Strings. The ?: "" fallback on them is therefore redundant and may only cause a compiler warning. userId is still nullable because it comes from userToken, so its empty-string fallback still matters.

Other places that call the tns setters probably need the same update and still need a look. A test should check three things. After eventHeartbeat, tnsFTS and tnsVTS should hold the stream and event timestamps. setTechData should copy applicationId into tnsAPP and deviceId into tnsADVID. A null userToken should give an empty tnsDVID.